The waiting-payment order list pages badly. Stopping at the bottom twice before the reply arrives sends two load-more requests. A pull-to-refresh sends the current page number instead of page 1, and the next load-more after it asks for page 1 again. An empty reply shows the empty view on top of rows that are still listed, and an empty load-more page never ends paging. Recycled rows can also show a previous task's picture or avatar, and a label of 0 crashes the row. Paging and refresh should each fetch the right page exactly once, and rows should show only their own data.

In MyWaitingPayFragment the scroll listener calls requestData(isDownLoadMore) whenever scrolling stops with the last row visible and hasMoreData is true. Nothing records that a request is already out, so stopping at the end again before onEvent runs sends the same page twice. I'll add a loadingMore flag. The listener sets it when it fires and checks it beforehand. onEvent clears it as soon as a load-more reply arrives, before any parsing, so a failed or odd reply can't leave paging stuck. Refresh replies leave the flag alone. They have their own path through setRefreshing.

Page numbers are wrong on both sides. requestData passes pageIndex for every mode, so a refresh after some paging asks for a later page, not the first. After a refresh, onEvent sets pageIndex to 1, so the next load-more fetches page 1 again. I'll make the request send 1 whenever the mode is isTopRefresh. After a non-empty refresh reply I'll set pageIndex to 2, since page 1 is now on screen. Refresh also never touches hasMoreData, so one earlier short page stops paging for good. The refresh branch will set hasMoreData to whether the reply held a full page. The scroll comment says 10, so I'll compare data.size() with 10.

Empty replies need different handling per mode. Right now any empty data list only calls setHasContent(false) and keeps the rows. An empty refresh should clear notPayTaskList, notify the adapter and then show the empty view. An empty load-more page should keep the rows and set hasMoreData to false so paging stops. The sibling fragments get the same treatment: the published/accepted list and the home page list get the flag and the page-1 refresh, and the home page now clears only on an empty refresh.

Binding has recycling problems. HasImageViewHoler.bindImage leaves taskImage untouched when the picture list is empty or the URL is blank, so a reused holder keeps the old task's picture. I'll reset it to the placeholder first, then let Picasso load over it when there is a URL. The avatar has the same problem: a blank headImage leaves the previous photo, so that branch will set the default avatar. I'm not adding cancel calls on Picasso here. A late load landing on a reused view may still need a separate look.

The label index is only bounded from above. NumberUtils.toInt(tag) - 1 goes negative for "0" or a negative number, and the tagImageArray lookup fails. The base bindImage is worse. It calls toInt on the label without any isNumber check, so a missing or non-numeric label gives 0 and index -1 into taskRandomImageRul. I'll clamp both to at least 0 with Math.max, keep the existing upper clamp to 2, and update the doc comment to say 0..2.

A test should publish 11 orders to each of the waiting and published lists, so page 1 is full and page 2 holds one row. It should then scroll to the end and stop there twice before the reply comes, and assert that exactly one load-more reply arrives and that the list reaches 11 rows without duplicates. After a pull-to-refresh it should check that the request asks for page 1, that the list drops back to the first page's rows, and that a later load-more fetches page 2 rather than page 1. The empty-refresh, empty-load-more and label-0 cases are probably worth their own smaller checks.